The card number and CVV fields in the injecting view-model factory get their maximum input length through an unclear helper, `CollectionsKt.X`, called on the UNKNOWN scheme's length collections. That call is opaque and leans on an internal Kotlin stdlib class. The limits should come from plain, readable Kotlin that clearly takes the largest allowed length, and the input behaviour should not change.

Right now the card number input builds its `InputField` with a `maxLength` taken from `CollectionsKt.X(CardScheme.UNKNOWN.lengths)`. The CVV input does the same with `CardScheme.UNKNOWN.cvvLength`. The comments say the UNKNOWN scheme is used because no scheme is known before digits are typed. The only sensible meaning for a length limit built from all allowed lengths is the largest one. So I read `X` as a maximum, though the name itself is unclear. `kotlin.collections.CollectionsKt` is the stdlib's file facade and is not meant to be called from Kotlin source, so I want to drop that import entirely.

I'll replace both calls with `maxOf { it }` on the collections. It returns a non-null value, which matches `maxLength` being passed straight into `InputField`. `maxOrNull` would force a null check I don't need. The catch is that `maxOf` throws on an empty collection, so I'm probably relying on UNKNOWN always listing at least one length. That still needs a look in `CardScheme`. A test should check that both fields' `maxLength` equals the largest value in the UNKNOWN scheme's `lengths` and `cvvLength` respectively.